When a meeting is scheduled or edited with "only users from specified domains can join" turned on, the domains are dropped. The domain list on the meeting item never reaches the stored meeting. When a meeting is read back, for example by listing meetings or looking one up by its unique id, its specified domains come back empty. The domain restriction set by the caller should be saved and should be returned on the meeting item afterwards.

Today, when building the meeting proto from a meeting item, the code checks `PTApp.getInstance().isSpecifiedDomainsMeetingOn()`. If the item's `getSpecifiedDomains()` list is non-empty, it joins the entries into a semicolon-separated string in a StringBuilder. A comment even says the joined string is built but not passed on. The builder never receives it, so the domains are lost on schedule and edit. In the reverse direction, converting a proto back into a meeting item sets topic, time zone, only-signed-in-join and the rest, but never reads `proto.getSpecifiedDomains()`. So even a meeting that carries domains comes back without them.

The fix is to hand the joined string to `builder.setSpecifiedDomains` and to parse it on the way back. For the read path I split the proto string on ";" and add the pieces into the item's existing list through `getSpecifiedDomains().addAll`. This needs `java.util.Arrays` imported. I add to the list instead of calling a setter, probably because none exists and the list is initialised by the item. That is worth confirming, since a null list would throw. An empty or null proto string is skipped with `ZmStringUtils.isEmptyOrNull`, so no single empty domain shows up. A string with a leading or doubled ";" could still produce empty entries after splitting. The write side never emits those. Domains are only sent when the feature flag is on, so with it off the round trip still yields an empty list.

A test should schedule a meeting with one domain, then fetch it by unique id and assert the domain list reads back exactly as given.